When a user enters a numeric value outside the allowed minimum–maximum range, the screen's threshold status stays whatever it was before instead of saying which limit was crossed. The status should say whether the value is too low or too high, so the UI can show the right feedback.

In ScreenStateReducer, `enabled` is computed as `newNumericValue >= minFraction && newNumericValue <= maxFraction`. When it holds, `testResult` is ThresholdStatus.NONE. When it does not, the code falls back to `updateFields.threshold`, which carries over whatever status already existed. So an out-of-range value never yields a status that reflects the new number. If the previous status was NONE, the field is disabled but reports no threshold problem. It can also point at the wrong bound after the user jumps from below min to above max. That result then goes into `resolveEnabledState`.

I want to derive the status from the value itself. Below `minFraction` gives TOO_LOW, and otherwise, since the value is outside the range, it gives TOO_HIGH. The bounds stay inclusive, so a value exactly at min or max still clears to NONE. I probably need to check whether `updateFields.threshold` is still read anywhere else. I also need to check that TOO_LOW and TOO_HIGH exist on ThresholdStatus, and update the comment. Tests should cover a value below min, a value above max, and both exact bounds. They should also check a switch from too-low straight to too-high, so the status does not stay stale.